Ad revenue tracking loses money: the running eCPM total drops its fractional part on every ad show, so sub-unit bid prices never add up. Separately, the play-time timer keeps running whenever play time is not reportable. Both distort reported metrics.

Right now the running eCPM sum under adEcpmSumKey is read with getInt and written back as (int) newCurrentEcpmSum. The bidPrice is added as a double, but the result is truncated on every call. Any bid below 1 is lost entirely, and the sum drifts lower over time. I will read and write it with getDouble and putDouble so the value keeps its fraction. Installs that already stored an int under this key are an edge case. I still need to check how SharedPrefsHelper.getDouble handles a value that was stored as an int, or whether the old value needs migrating. A test should add several fractional bids, for example three of 0.4, and confirm the stored sum is about 1.2, not 0.

In the later block, cancelTimer() runs only inside the canReportPlayTime() branch. When play time cannot be reported, the timer is never cancelled and keeps ticking in the background. I will move the cancel out of that branch so the timer always stops. Reporting stays gated as before, and reportOnlineTime168h() still follows. A test should cover the path where canReportPlayTime() is false and assert that the timer is cancelled anyway.